Several screens have call buttons that dial a number straight away through an ACTION_CALL intent, and each must first ask for the CALL_PHONE permission. Today every screen does that on its own: one activity has a private helper and the others paste the same permission-manager block inline. The copies can drift apart, and any fix to the call flow has to be repeated in every place. The call-permission step should be shared by all these screens. Behaviour must not change: the call starts only once the permission is granted.

Right now RiYouRoomActivity has a private startCallOnceGranted(Intent). It builds a GomePermissionManager for a single PermissionItem wrapping Manifest.permission.CALL_PHONE and attaches a GomePermissionListener. It calls startActivity(intent) only when grantResults[0] equals PackageManager.PERMISSION_GRANTED, and then applies the request to the activity. Five click listeners in this class use it: the guide button and the overseas and domestic emergency-contact buttons, in both their list and single-number forms. Each one builds an "android.intent.action.CALL" intent for a tel: URI and passes it in.

The same builder-and-listener block is also written out inline in OrderInfoDetailsNew2Activity, OrderInfoDetailsNew2ActivityOld, MyContactUsActivity and NewVisaRoomActivity. Each copy needs its own final intent, its own anonymous listener and the same five imports. That duplication is the real problem. The private helper here only stops it spreading inside this one class. Any change to how the app asks for CALL_PHONE, such as reacting to a refusal, would have to be made in five files.

I'll move the helper into the shared utility class as a static Tools_U.startCallOnceGranted that takes the activity and the intent. Every call site then becomes a single call. I could have lifted the private method into BaseFragmentActivity, but that misses half the callers: the order and contact screens extend BaseActivity, not BaseFragmentActivity. A static utility that takes the activity as a parameter works for both hierarchies. It also fits how these screens already reach other helpers. The parameter type should be whatever GomePermissionManager's applyPermission accepts, probably Activity or a subclass of it. Inside the listener the utility calls startActivity on that activity rather than on an outer this.

Behaviour has to stay exactly as it is. The request still covers only CALL_PHONE, and the call still starts only on PERMISSION_GRANTED from grantResults[0]. A refusal still does nothing. Callers keep building their own intents, so the tel: URIs are untouched: the split on "/" in MyContactUsActivity, the fixed 400 number and "95338". Some call sites fire the GTM event before the call and one fires it after. Since the listener is asynchronous, that order doesn't affect what the user sees, and I'll keep each one where it is. The intents no longer need to be final because no anonymous class captures them any more.

In this class the private method and the now-unused imports go away: Manifest, PackageManager and the three com.cyroza.ecmall.gpermission classes. Callers inside anonymous OnClickListeners must pass RiYouRoomActivity.this, not this. I still need to check that Tools_U is already imported here and in the two order activities. MyContactUsActivity and NewVisaRoomActivity need the import added. Other screens may build ACTION_CALL intents with their own permission blocks, so I'll search for more GomePermissionManager uses tied to CALL_PHONE and route them through the same utility.

A test for the utility should check four things. With the permission granted, the activity receives exactly the intent that was passed in, with the same action and tel: data. With it denied, no activity is started. The request names only CALL_PHONE. And the activity passed in is the one used both to request the permission and to start the call.